Gateway request signing goes wrong when a request carries "Gw-" headers in mixed case, such as "Gw-Token". Such headers should be included in the signature under their lowercase names with their real values, so the server can verify the request.

In `signRequest`, every header whose name starts with "Gw-" (ignoring case) is collected twice. `list` gets the lowercased name, and `map` keeps the value under the original name. After `list.sort()`, the signature is probably built by walking the sorted lowercase names and reading values from `map`. Any header not already written in lowercase then misses the lookup, and its value drops out of the signed string. The simplest fix is to key `map` by the same `lowercase(Locale.US)` name that goes into `list`. I prefer that to searching `map` case-insensitively afterwards, because one key form on both sides leaves nothing to reconcile.

While I am in this code, I'm replacing the deprecated `toLowerCase(Locale.US)` calls, including the one on the body MD5, with `lowercase(Locale.US)`. One edge case: two headers that differ only in case now collide in `map`, while `list` holds the name twice. That case deserves a look. `TcpRequestProcessor` has a near copy of this logic that still stores `gwHeaders` under the original key, so it probably needs checking too. A test should sign a request with a mixed-case "Gw-" header and assert that its lowercase name and value both appear in the string being signed.